The command-line tools test leaves its assets behind: the two assets it creates at setup, plus the one the integrity check test creates and whose file it then deletes. After the class has run, other test classes that page through asset results see different pages than they would if this class had not run. The test should remove every asset it makes once its tests finish. Separately, the metadata export test's first syntax-error check runs before the tool's settings folder is in place, so that check should run with the same settings as the real export.

Right now `foldersAndAssets` creates two assets, `one` in the tools folder and `two` in `sub`, and nothing ever removes them. The integrity test adds a third, `gone`, deletes its file on disk so that `VerifyAssetIntegrity` reports it, and leaves the database row in place. Each of these stays in the shared application context after the class ends. Any later test whose results depend on how many assets exist, or in what order, probably sees a shifted page, and that kind of order-dependent failure is hard to trace back to this class.

I want cleanup at class level rather than per test. The two fixture assets are shared across all the tests, so they have to live until the last one finishes. I'll keep a static list of asset ids. Setup adds `one` and `two` to it, and any test that inserts its own asset, such as `gone`, appends that asset's id as soon as it has one. An `@AfterAll` method then hands the whole list to the asset manager's `deleteAssetCollectionConfirmation` in a single call, confirmed, as "admin", through `AirportContext.context()`. Tracking ids explicitly is simpler and more exact than searching by name or folder afterwards. I'm leaving the folders alone. The stated concern is result pages of assets, and deleting folders could bring its own ordering problems.

There are edge cases. `gone` has no file on disk, so deletion has to cope with a missing file. I expect the confirmation variant to handle that, but it still needs a look. If setup fails partway, the list holds only what was actually created, so cleanup does not try to delete something that does not exist. The id is recorded right after the insert, before the file is deleted, so even a failing assertion still leaves the asset scheduled for removal.

In the metadata export test, the "Syntax error!" check currently runs before the `\config` symbolic link exists. According to the comment, the tool reads its settings from that folder, so the syntax path may be running against no settings or the wrong ones. Moving that assertion inside the try, after the link is created, makes both runs use the test's settings, and the finally block still restores `resourcesFolder` either way.

No test asserts those assets' absence, so the check that this is right is indirect: the suite should show no more order-dependent differences in paged results. The existing assertions here stay as they are: the integrity check still names `gone` exactly once, and the export still expects the syntax-error message for the short argument list.